AdVideoCallback still depends on the old adsupport ad listener and its helper, while the ad views now use callback.AdListener. It should build against callback.AdListener, keep handing results to the popup with its ad id, and let skip, show and bar-click use the callback's standard handling.

Today AdVideoCallback implements adsupport.AdListener.Callback and sends onVideoSkip, onVideoShow and onAdVideoBarClick to the static helpers VideoAdListenerHelper.onSkip, onShow and onBarClick in adsupport. The native, banner and feed ad views already import callback.AdListener, so this class is left on the old contract and probably stops compiling once that package is gone. I switch the import to callback.AdListener and update the Javadoc to match.

There is a new app.ad.VideoAdListenerHelper, but it only has handleVideoSkip and handleVideoBarClick, with nothing for show. Routing through it would treat show differently from the other two. I call AdListener.Callback.super for all three instead, so every event gets the interface's own default handling. I still need to confirm that callback.AdListener.Callback declares these as default methods with the same signatures, since super calls only compile in that case. I should also look for any remaining imports of adsupport. A test should check that all three events behave like the interface defaults, and that the ad result still reaches the CheckinResultPopup with this ad id.